The attribute grid view class is hard to read and maintain. Names mislead: the measured prototype item is called a view holder, the index of the dragged attribute is called a temporary index, and the helper that returns the dragged item's view is named as if it returned the selected one, even though the grid also tracks a separate selected attribute. The code also has redundant casts and bare numeric layout parameters. Please clean up the naming and noise so the drag and layout logic is easier to follow, without changing any behaviour.

The grid is a ScrollView with a single container that holds the item views. In the constructor it inflates one ModeItemView to measure a fixed cell size, then adds the container with raw values -1 and 0. The layout code adds each item view with -2, -2. Those numbers mean MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. Throughout layoutItems, the open and close animations, and the drag handling, every read of holder.view is wrapped in a (View) cast. Since holder.view is assigned an inflated item view and has bind called through a local of that type, its declared type is probably already a View subclass, which makes the casts noise. There are also explicit (float) and (long) casts on int arguments to setX, setY, setTargets, animateTo and setAllDelays, and onAnimationEnd is handed a (Animation) null.

The naming is the bigger problem. The method selectedView() returns viewOf(draggedAttribute), while the class separately tracks selectedAttribute to toggle setSelected on items. That is two different concepts sharing one word. In the drag-start, drag-move, drag-end and bitmap-capture paths, the local that holds it is sometimes draggedView and sometimes selectedView. In the index-adjustment routine, tempIndex is the position of draggedAttribute in the list, and the reordering conditions compare it with targetIndex. Reading those comparisons with a neutral name makes the shift-up and shift-down cases hard to check. In the constructor, the measured prototype is named viewHolder even though it is an item view and ItemHolder is a different type.

I plan to keep the change purely mechanical. I will rename selectedView() to draggedView() and use draggedView consistently for the locals. I will rename tempIndex to draggedIndex and viewHolder to itemView, and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. The redundant casts go. I could go further and restructure the nested reordering conditions into clearer cases, but that risks changing which items shift. A rename alone already makes them readable, so I am leaving the logic exactly as it is, including the early return of -1.

The edge cases to watch are all about compilation and overload resolution. Passing an int to setX, setY and the transition's float parameters relies on implicit widening, and setAllDelays(delay) widens int to long the same way. This is fine as long as the transition class has no int overloads that would now be picked instead. That still needs a look. onAnimationEnd(null) is unambiguous only if there is a single onAnimationEnd on the listener type. If the Animation import becomes unused after dropping the cast, I should remove it. I also need to confirm that ViewGroup is imported in this file. Finally, the new draggedView() name must not collide with an existing draggedView field or method elsewhere in the class. The locals of that name shadowing it are fine in Java, but that is still worth checking.

No other file should need to change, because selectedView() is private and the renamed locals are method-scoped. I will search the file to make sure no remaining caller uses the old method name.

Since behaviour must not change, the tests should pin down behaviour, not the new names. The reorder mapping should give the same adjusted index for each combination of dragged index, target index and item index: dragging forward, dragging backward, dropping past the end (target falls back to size - 1), and the dragged item itself. The drag cycle should hide the dragged view on start, keep it hidden through moves, and make it visible and unpressed after the drag ends. The container should still match the parent's width, and the items should still wrap their content.